In the infinite gallery, scrolling through the end zone while the next page is still loading can fire extra page requests. A failed page load is skipped for good instead of being retried. After a load that brings a full screen again, swiping stays off. Each of these should behave correctly.

Today onItemSelected checks whether the index is past the adapter count minus ribbonOnScreen. If endOfListReached is false, it asks for the next page. Nothing stops that while communityAsync is still running, so every selection in the end zone can start another load and push page forward. I want to return early while communityAsync is not null and its status is not FINISHED. That is simpler than adding a separate loading flag, because the task object already knows its own state. In onLoadCommunityProfilesFailure the page counter has probably already moved forward when the request was made. I step it back, but only when page is above 1, so the failed page is requested again on the next selection in the end zone.

In the success handler, one branch deals with the short-list case. It sets a touch listener that seems to disable swiping and resets the pressed state. There is no else branch, so a later load that fills the screen leaves swiping off. I add an else that sets gestureListener again as the touch listener. I still need to check where page is incremented, to confirm the decrement matches it. Tests should show three things: only one load per page while a task is in flight, a retry of the same page after a failure, and swiping working again once the list is a screenful.